The history and watchlist grid cards take five click callbacks whose names do not say what they are for. They are called onPlay, onDelete, onMore, onOpen and onDetails. The one called onDelete deletes nothing, and onMore is the callback that takes several untyped arguments. Anyone wiring these cards up has to read the click handling to learn which callback fires for which kind of entry, and it is easy to pass a lambda into the wrong slot. I want the callbacks named for what they actually handle. The behaviour of every card must stay exactly as it is today.

Today HistoryListItemContent and WatchlistListItemContent each take five callbacks in the order onPlay, onDelete, onMore, onOpen, onDetails. Four of them are (String) -> Unit. The third is (Any?, Any?, Any?) -> Unit for history and (Any?, Any?) -> Unit for the watchlist. The last one is nullable. Both cards pass them straight on, by position, into HistoryEntryAction inside a remember keyed on the entry and all five callbacks. The long-click path goes through DownloadActions and does not involve these callbacks. The names look like generic verbs, yet HistoryEntryAction probably picks one callback by the entry's kind of content. That would explain why the names mislead: a callback called onDelete is really the handler for one content type.

I'm renaming them, in the same positions, to onMovie, onTvShow, onPlay, onAnime and onAdult. I keep every type and every position, including the nullable last one and the different arity of the third. The arguments given to HistoryEntryAction therefore stay the same, and so do the remember keys, so click behaviour should not change at all. Reordering the parameters into some "nicer" grouping would look tempting, but it would quietly change what positional callers bind to, so I'm not doing it. The one trap is that the name onPlay moves to a different slot. It currently labels the first String callback and will label the former onMore function. Any caller that passes arguments by name using onPlay would still compile if the types happened to fit, so I have to check those callers by hand.

The same renaming has to flow through the grid layer. The HistoryGridContent class stores the callbacks as Any? fields and casts them back per variant. Its fields, and the arguments it passes to the LazyGridScope.HistoryGridContent and WatchlistGridContent extensions, need the new names in the same order. The casts keep their current target types. Those extensions then forward to the item cards. Call sites that build HistoryGridContent still need a look, to confirm they pass the lambdas positionally in the intended order.

A test should pin down the routing through the renamed names. For each content kind, a click on a card should invoke exactly the callback named for that kind. On the watchlist, a click that reaches onPlay should go through the two-argument form. When onAdult is null, an entry of that kind should still not crash on click.